The update code logs download activity through an unclear helper, `a_2`, whose calls (`p(...).n(...)`, `h(...)`) say nothing about what they do. It reaches the application through `MyApp.getInstance()`. Elsewhere `MyApp.instance()` is used for the same thing. The download helper should log through the project's readable logging facility, with a clear tag and message. It should reach the app context the same way the rest of the code does, so the module is readable and consistent.

At present `DownloadHelper` logs in two places with `a_2.p("Download").n(...)`. One records the enqueued download id and the absolute path of the save file. The other records the downloaded bytes against the total size when it queries progress. The `downloadManager` getter gets the system service through `MyApp.getInstance().baseContext`. None of this is clear to a reader. The same pattern of opaque names and mixed ways of reaching `MyApp` runs through `DownloadProgressPoller`, `DownLoadManagerReceiver`, `LocationHelper` and the dialogs, so I am changing them all together.

I will switch each call to `Logger.tag("Download").log(...)` from `com.hb.aldalin.common`. That keeps the "Download" tag and leaves every message string as it is. Messages reach logcat only when `AndroidLogPlugin` is installed, which MyApp does when the "log" preference is set. The getter will use the `MyApp.instance` property. I need to confirm that MyApp exposes `instance` as a property and that no `getInstance()` callers remain. Behaviour should not change. A quick check should confirm that the enqueue and progress calls still emit tagged lines and that the progress return values are the same as before.